In the mortgage calculator, a typed down payment outside the allowed share of the price is accepted today. For example, more than the whole price is taken as a percent above 100 and offers load for it. It should show the range error, keep the old value and request no offers for it.

Today the deposit handler computes the percent as the typed amount over the price, rounded half to even with Math.rint. It writes that straight into it.deposit.default with no range check. The error text is shown only when parsing throws. So an amount above the price, such as 10,400,000 against a smaller price, becomes a percent like 130. It is stored, the progress bar is set from it, and offers are probably requested with that deposit. The price field already refuses out-of-range input by showing an error and returning early.

I'll follow that same pattern. I compute the percent into a local, and if it is below deposit.min or above deposit.max I call showDepositInputFieldError with the allowed range and return. Only a valid percent is stored, and only then is the error hidden and the progress updated. The message is built from min and max, not hard-coded.

The test should type an amount over the price and check three things: the error reads "from 15% to 90%", the label stays at the previous 20%, and after focus is lost no offers request carries deposit=130.